On the account registration screen, tapping the eye toggle to reveal the password does not leave the field behaving as a normal text field. Also, after leaving and returning to the screen, the field can still show the password while the toggle looks masked. Revealing and resuming should both behave correctly.

The toggle handler sets the hidden state to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class. A variation without a class is probably not treated as a text input, so the keyboard and the field can misbehave. The fix is to OR in TYPE_CLASS_TEXT here too, so the two branches match.

In the resume path, the toggle tint is reset to back_color_type3 and passwordVisible goes back to false, as the comment about returning to the masked look says. The field itself is left alone, so if the user revealed the password and then left, it comes back shown while the state says hidden. I'll call refreshPasswordVisibility() on passwordField there, so the field re-masks along with the flag and tint. That method needs a look to confirm it exists on the field's type and restores the masked input type. A test should pin down both the full input type after reveal and a masked field after resume.